The music home screen's tabs, pages and song lists have no tests. To write them, the test base needs two things it lacks today. It needs a way to let the main thread's clock run so animations, delays and refreshes complete. It also needs a short way to get at a screen's fragment by its type.

Today AppTest offers idle, which drives Host.idleUntil with a condition of false, and click, which advances ShadowSystemClock by a second before performing the click. Neither moves the main looper's own clock in small steps while also running the host's services. So things like a pull-to-refresh animation or a delayed post probably never finish inside a test. I'll add idleFor(ms), which loops ms/50 times. Each pass idles the main looper for 50 ms and then calls Host.runServices, so services keep pace with the advancing clock. One edge case: a value under 50 runs nothing, because the division truncates. Callers such as the refresh check wrap idleFor(100) inside idleUntil, so that is fine.

Tests also keep fishing fragments out of supportFragmentManager. A top-level reified page<T>() extension on FragmentActivity returns the first fragment of that type and throws if there is none, which is the right failure for a test. The new IndexMusicTest should check the tab names, the page count, the empty-types case, paging until a short page arrives, and refresh.